ConfigValues and several other classes run their null checks through helpers with opaque names, such as Intrinsics.d and Intrinsics.e imported from fb, or fb.i_2.d/e/b. It is unclear from these names what each call checks, so the code is hard to read and review. These checks should use the standard Kotlin runtime Intrinsics class and its descriptively named methods, so the meaning is obvious at the call site. The behaviour should stay the same.

ConfigValues imports an Intrinsics type from the fb package. It calls Intrinsics.d on the FirebaseRemoteConfig instance in its static initializer, labelled "getInstance()", and Intrinsics.e on the key argument in getBoolean, getLong, getDouble and getString. Going by the labels, d is probably an expression-result null check and e a parameter null check. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullExpressionValue and checkNotNullParameter. I plan to import that class and use the named methods. That seems better than keeping the fb helper and renaming it, because the Kotlin runtime is already a dependency and everyone reading the code knows these names. I still need to confirm that the fb methods really match the runtime's semantics, including which exception type they throw.

The same mapping applies across the codebase: fb.i_2.d becomes checkNotNullExpressionValue, fb.i_2.e becomes checkNotNullParameter and fb.i_2.b becomes checkNotNull. Each file needs the new import, and files that imported i_2 directly need that import dropped. Other files that still reference fb probably need the same treatment. The message strings, such as "key", "getInstance()" and "getValue(...)", stay as they are. A test should confirm that passing a null key to getBoolean still throws, with a message that names the "key" parameter, and that non-null keys still reach the lookup path.